The Fabric maned wolf anthill lookup refers to the POI registry entry by a suffixed name, LEAFCUTTER_ANT_HILL_2, which does not match the canonical registry name. The lookup, and the other POI mixins and tests, should use the canonical names so they resolve the correct point-of-interest type and stay consistent.

Right now the Fabric maned wolf mixin casts the wolf's level to class_3218 and takes its POI manager. It then filters candidates by resolving AMPointOfInterestRegistry.LEAFCUTTER_ANT_HILL_2 through FabricPoiRegistryCompat.resolve and looking it up in class_7923.field_41128 with orElseThrow. The search covers radius 10 around center. The trouble is the constant name: the other mixins and tests also use suffixed variants, either _2 on Fabric or _3 on Forge, where they should use the plain LEAFCUTTER_ANT_HILL, HUMMINGBIRD_FEEDER and BEACON. I am switching to the unsuffixed name and not adding more aliases, so Fabric and Forge agree on one constant per POI type.

Only the referenced identifier changes here. The predicate, the always-true position filter, the radius and the orElseThrow behaviour stay the same. The same rename has to happen in the hummingbird and sunbird mixins on both loaders, in BlockHummingbirdFeeder.CONTENTS, and in both jobs tests. I should probably check that the registry class really exposes the plain names. The tests should pin that the wolf still finds the nearest anthill registered under LEAFCUTTER_ANT_HILL, and that the cached value is used and re-searched as before.